The factory entry points for building UI data models from network data are inconsistent. Icons, text and images each use a differently named factory with different parameter names. This makes call sites confusing and easy to get wrong. Migrate the icon conversions in this lottie-backed social button view to the unified factory naming so the codebase follows a single convention.

This view builds its icon for three states: the ON state when animation is skipped, the OFF state, and the ON state again once the lottie animation ends and the animation view is removed. All three pass socialButtonConfig's buttonStateON or buttonStateOFF icon through ZIconData.fromIconData. The factories are being unified so that icons, text and images all expose a create entry point taking the network model. The old name is probably going away, so every caller has to move over, including this one. The argument is already nullable here because of the safe-call chain. I assume the new factory accepts null the same way, but that still needs a look.

There is no reason to wrap or alias the old name. Keeping both names would defeat the point of the consolidation. Nothing else in the view changes: the instruction text, the setAnimation calls and the onAnimationEnd flow stay as they are. Other files in the project are being migrated the same way. A test should check that each state still renders the same icon as before, especially the icon shown after onAnimationEnd.